When code takes the list returned by getExpenseList on an Expense and adds, removes or edits entries in it directly, getMoney keeps reporting the old cached total. The total should always match the list's current contents, however the list was changed.

Expense keeps cachedTotal as a BigDecimal that getMoney fills in and that counts as stale when null. Only addMoney and setExpenseList clear it today. getExpenseList hands back the live expenseList, not a copy, and callers probably change that list in place. After such a change getMoney returns the cached sum, which no longer matches the entries. The cache is left out of the parcel, so unparcelling already clears it, but plain in-process edits never do.

One choice is to return a copy or an unmodifiable view. That would break any caller that depends on editing the list in place, and those call sites would still need a look. The lighter fix is to null cachedTotal whenever getExpenseList is called. The cost is that the next getMoney recomputes even if nothing changed, which is acceptable. It still misses a caller that keeps the reference, calls getMoney, and only then edits the list, so long-held references stay a blind spot. I will update the field comment to say this getter also resets the cache and why. A test should get the list, add or remove an entry, and check that getMoney reflects the change.